On the edit-device screen, typing a weight or goal that isn't a whole number an Int can hold, such as a very long string of digits, crashes the app. Such input should show the usual validation error, the maximum-weight message or the goal error, and not crash.

Right now the weight branch runs only once weightET has some length. It then calls toInt() on the text, and that throws NumberFormatException for anything outside Int range or not a whole number. The goal branch does the same with Integer.parseInt, and the throw happens before the 1..50000 check ever runs. So the existing error messages are never reached for oversized input. I'll switch both to toIntOrNull. If the weight fails to parse, I set inputLayoutWeight.error to weight_kg_max or weight_pound_max depending on weightType and return early. That's reasonable, because the field probably only accepts digits, so an unparsable entry is in practice too large. If the goal fails, I fall back to 0, which sits outside 1..50000, so the existing else branch shows the goal error and I don't need a second error path.

ReportActivity has the same parsing and needs the same treatment. A test should type 99999999999 into weight and into goal, and confirm that the max-weight error and the goal error appear and nothing crashes.